WordReviewActivity builds its voice list from a word's letter-split data with a redundant cast to WordSplitBean when reading each letter's voice. The cast and its import only add noise. The code should read the voice directly and keep the playback behaviour unchanged.

In the fragment-letter animation branch, the activity checks that getEn_syllable_letterSplitDataList() is non-null and has more than one element. It then loops over the list, casts each element to WordSplitBean, calls getLetterVoice(), and adds StringUtil.getHttpVoice(letterStr) to mVoiceList. The cast is probably redundant: the getter most likely returns a typed list whose elements already expose getLetterVoice. If so, the cast does nothing except require the WordSplitBean import.

I drop the cast and call getLetterVoice() on the list element directly. I also remove the WordSplitBean import, which this file probably uses nowhere else. The null and size checks, the loop bounds and the voice URL conversion all stay as they are. Before doing this I need to confirm that the getter in the words bean is declared with the generic element type, because a raw List would make the uncast call fail to compile. A build is the real check here. Playback order of the letter voices should come out identical to before.